Turne leaves piles have no test pinning down their drops. Breaking one with shears, or with an empty hand, should give the player exactly one pile each time. Without a regression test, a change to the loot setup could silently break either case.

The test class already places a block beside the player, breaks it through the player's game mode with `m_9280_`, waits some ticks, and counts what the player carries. That is how the dead bush test checks for two sticks. Turne leaves piles are not covered at all. I want both ways of breaking them checked in one scenario: first with shears (`Items.f_42574_`) in the main hand, then with the hand cleared to `ItemStack.f_41583_`.

Since the carried count builds up, the second assertion expects 2 rather than 1. Each break must add exactly one pile item. Waiting 15 ticks should probably give the drop time to be picked up, but whether that is long enough still needs a look. Whether the loot table really drops without shears also needs checking in the data files. If it only drops with shears, the second assertion will fail, and it should.